The shared dispatcher lambda for the product page's composable bodies no longer matches the product screen it serves. Its action-button branch casts its captured view model to a submit-screen type, although the product screen's view model is what gets captured. Its last branch shows the alternatives list where the reviews card belongs, and the icon branch insists on a text type for an entry's icon. The result is a build or cast failure and the wrong card on screen. The dispatcher should line up with the product screen's current view model, action, label and card types, and should no longer be sealed against extension.

Right now `ComposeLambda3` dispatches on `kind`, and each case reads its captured `arg0`/`arg1` under a fixed cast. Case 8 casts `arg1` to `SubmitViewModel`. When the remembered slot is `ComposerCompanion.EMPTY` or the inputs are invalid, it builds an `ActionLambda`, and it labels the text button with `TextContentLambda`. The product screen hands it its own view model, so the cast is wrong. The fix is to cast to `ProductViewModel` and to use the action and label function types that already work with that view model, which are probably `ActionFunction` and `SummaryLambda`. The remember-then-create logic, the key -544610492 and the button flags 805306368/510 stay exactly as they are. Only the types behind them change.

The last branch before `default` calls `ProductScreenKt.AlternativesList`. It should call `ReviewsCard` with the same `summary` and `producer`. That composable, like the restart lambdas next to it, takes a `UiComposer`, so the plain `Composer` needs a cast at the call. In the icon branch, the local holding `entry.icon` is declared as `AnnotatedString`, but the icon can be more than text. I am widening the local to `Object` so that `IconRenderer.draw` gets whatever the entry holds. I still need to check that `draw` accepts `Object` in that first position. I am also dropping `final` from the class. Probably other code needs to extend it, but I have not confirmed who does.

Nearby code in `ProductScreenKt` is moving to the same current types, for example `ViewModelFactory`, `ProductLoader` and `Lifecycle.Event`. I will check that the other cases of this dispatcher still cast to the types their callers now pass. A test should compose the kind-8 branch with a product view model and check that a click runs the created action. It should also check that the last branch renders the reviews card and not the alternatives list.